When the help guide fails to download, the user is given no message, even though an error string is already set. The failure should be shown to the user. The HTTP client's connections should also be released after each download attempt, so that repeated attempts do not leave them open.

Right now the background download in HelpDetailActivity catches IOException, logs it with LogIt.e and stores getString(R.string.serverErrorMessage) in mErrorMessage. When the task finishes, mProgressDialog is dismissed, only when the activity is not finishing, and then the page content is shown. So mErrorMessage is set but never shown. The client's connection manager is also never shut down, which probably leaves sockets held on every attempt.

I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs on success and on failure. After the dialog is dismissed, I'll show a long Toast when mErrorMessage is not empty, using TextUtils.isEmpty, under the same !isFinishing() guard. A Toast fits better than a new dialog because the screen can still go on to show whatever content follows. A test should check that a failed download shows the server error text, that a successful one shows nothing, and that shutdown runs in both cases.